Several callback parameters and locals in the beacon and location module have meaningless or inconsistent names. The bindService override takes a bare `i` for its flags. The LocationListener callbacks use `s`, `i` and `bundle`, and the location handler uses a snake_case `location_map` next to camelCase names. Reading logs and code means guessing what each value is. The names should say what each value holds, with no change in behaviour.

In this module, the bindService override forwards its third argument, named `i`, unchanged to appContext.bindService. Inside the LocationListener, onStatusChanged takes `(String s, int i, Bundle bundle)` and prints `i`. onProviderEnabled and onProviderDisabled take `s` and print it. onLocationChanged builds a nested map in a local called `location_map`, the only snake_case name among camelCase ones like newLocationMap. Nothing is wrong functionally. The names just hide meaning: `i` is really the bind flags or the provider status, `s` is the provider name, and the bundle holds extras.

I am renaming the parameters to match the Android framework's own names: `flags`, `provider`, `status` and `extras`. I am also renaming `location_map` to `locationMap`. Following the framework names is better than inventing new descriptive ones, because anyone checking against the interface docs sees the same words. Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces. The keys put into the maps ("Lat", "Lon", "HorizontalAccuracy", "Location") and the "locationUpdated" event name stay exactly as they are, so JavaScript consumers see nothing different.

Each rename must reach every use inside its method body, such as the println calls and the putMap call. A missed one would simply fail to compile rather than behave differently. No test needs to change. A build, plus a check that the location event payload still carries the same keys, is enough.